Deselecting a location that is not itself selected does nothing today, even when some of its child locations are selected. Those children stay selected and the user cannot clear a partly selected branch from its parent. Deselecting a parent should clear every selected descendant.

Right now setSelectedRecursive returns 0 at once whenever wasSelected already equals select. That covers two cases: selecting a node that is already selected, and deselecting a node that is already unselected. The second case is the bug. A parent can be unselected while some of its children are selected, and the early return stops the loop over children from ever running. So those children keep their selection, and the parent's selectedChildrenCount is never reset to 0.

I will narrow the early return so it only applies when wasSelected and select are both true. In the false-to-false case the method now goes on to set selectedChildrenCount to 0 and walk the children. After that walk it still has to return 0, not -1, because the node's own selection did not change. That 0 matters: callers probably use the return value to adjust their own counts, so a -1 here would throw them off. I am not changing the select-again path.

A test should build an unselected parent with one selected child and call setSelectedRecursive(false) on the parent. It should check that the child ends up unselected, that the parent's selectedChildrenCount is 0, and that the call returns 0. A second check should confirm that a real change still returns 1 or -1.